On the tablet media post screen, the footer ad is supposed to be targeted by the section the post was opened from. It is currently targeted by whatever a fresh `CaldeLinActivity` object reports as its current section. That object has no tie to the screen the user came from, so the ad unit can be wrong.

The screen must also keep building now that link handling and bookmark records take extra context data.

Today `MediaPostActivity_Tab` picks the footer ad unit with `ConfigUtils.getAdUnitId(new CaldeLinActivity().getCurrentSection())`. Building an Activity with `new` gives an object that is not the running one. Whatever it reports is probably a default or shared value, not the section this post came from. The screen already holds `fromSection` and passes it to `InlineBrowser`. I'll use `fromSection` for the ad unit id instead, which matches what I'm doing in the phone `MediaPostActivity`.

The other edits come from signature changes elsewhere. `InlineBrowser`'s last argument is no longer a boolean. The article screens now pass their `articleContextData`. A media post has no such context object, so I pass `null` where `false` used to be. `InlineBrowser` still needs a look to confirm it handles `null`.

`SingleAssetKeep` also takes an extra argument right after the publish date. Media posts have nothing to put there, so that is `null` too. I still need to check that reading a bookmark and saving it to the database both accept `null`.

A test should open a media post from a known section and check that the ad request uses that section's ad unit id. It should also bookmark the post and confirm the record saves and reads back with its topic name and type intact.